The view binding classes look up their child views through `R.ViewIds.*`, but Android puts view IDs in the generated `R.id` class. These lookups need to point at the standard resource ID class so the bindings compile and find their views again.

Right now `ToolSvAdapterKcCheckReceivedBinding` and its sibling binding classes set `id` from `R.ViewIds.layout_btn`, `R.ViewIds.rv_btn`, `R.ViewIds.rv_item` and `R.ViewIds.tv_title`. Each one is passed to `ViewBindings.findChildViewById`, which breaks to `missingId` when it returns null. Android's build puts view IDs in `R.id`, so `R.ViewIds` is probably not a class the build generates, and these references are what break. The fix is to use `R.id.<name>` with the same names. I could add an alias class instead, but that would hide the real problem and need upkeep in every module.

The rest of each binding stays as it is: the order of lookups, the `missingId` label, and `id` being reassigned before each lookup so the error names the first missing view. The swap hazard between `rv_btn` and `rv_item` stays, so I keep each name exactly as it is. The same fix has to go into the other binding classes, such as the check-order, count-list, popup, feedback and approval bindings. I should also search the project for any other `R.ViewIds` use. A test should inflate a layout that is missing one view and check that the error names that view's ID.